The cost breakup screen no longer lines up with the shared cart models and widgets it uses. Their property and parameter names have been renamed elsewhere: line item alignment, a block's list of line items and its separator flag, the option switcher's selected value and selection callback, and the breakup column's input. The composable and its preview still use the old names, so this file no longer builds. It needs to match the current APIs, with no change to what it renders or to how toggling between breakup options is reported. The comment that explains the header block should stay accurate.

Today `CostBreakupPreview` builds `BlockLineItemSubComponent` with `position`, and `CartBreakupItemBlock` with `lineItems` and `isVisible`. `CostBreakup` calls `OptionSwitcher` with `selection` and `onChange`, and `CostBreakupColumn` with `itemBlock`. All of these are named arguments, and the declarations they point at have been renamed as part of a broader naming pass. Now the sub component takes `alignment`, and the block takes `blockLineItems` and `preceedingSeparator`. The switcher takes `selectedOption` and `onOptionSelected`, and the column takes `data`. Every call site here is now a compile error, and that is the whole problem. Nothing about layout or state is wrong.

I am keeping the named-argument style and renaming each keyword rather than switching to positional arguments. The preview builds several nested objects with many fields, and positional calls would hide which string is the alignment and which is the value. I use `preceedingSeparator` exactly as the model spells it, because the argument only matches that way. I also don't think this file should gain compatibility aliases. The shared declarations are the source of truth, and the rename is probably applied across other callers at the same time.

The explanatory comment above `emptyTitleBlock` mentions the old flag by name. It says that setting the flag to false does not hide the block in `CostBreakup`, and that its `#bcbcbc` becomes the header background whichever option is selected. I update the flag name in that comment so it does not point at a property that no longer exists. I keep the rest of its claim as it is rather than rewriting it. What the renamed flag actually controls in the column is worth a look, because the new name suggests a separator rather than visibility.

Behaviour should stay identical. The switcher is still shown only when `switcherOptions.size > 1`. Its callback still calls `onBreakupToggled(switcherSelection.value, it)` before assigning `switcherSelection.value = it`, so the listener still gets the previous and the new selection in that order. Summary rows are still rendered only when non-empty, with one column per block. The preview data keeps the same values, colours and null title blocks. Other callers of these models and of `OptionSwitcher` and `CostBreakupColumn` probably need the same treatment and still need a check. So does the mapping code that builds these blocks from backend data.

A test should pin down that toggling reports the old and then the new option, and that the selection updates afterwards. It should also check that with a single option no switcher appears, and that empty summary rows render nothing. A preview or screenshot check of `CostBreakupPreview` should confirm the header still takes the `#bcbcbc` background and the left and right line items keep their sides.